While a video call is being placed, the calling float stays on whichever screen it first appeared on. If the user moves to another activity, the float does not follow, and the outgoing call is left tied to a screen that is no longer in front.

The dialog should be shown again on the activity that comes to the front, for the same user and result. Failed call starts also need clear handling: no diamonds opens the recharge page, code 2104 shows the waiting popup, and any other failure shows the server's message. The missed-call guide and a failure report should follow every failure.

Today `VideoCallDialogClient` registers an activity lifecycle listener once, guarded by `hasRegisteredLifecycle`, through a separate callbacks class that receives the client. The call itself is launched on the top activity's lifecycle scope through a separate coroutine body class. Both of these live outside this class, and it is unclear exactly what each one does when an activity resumes or when the start-call answer arrives. That makes the calling behaviour hard to read and hard to change. I want the rules stated here, next to the state they use: `isCalling`, `targetUser`, `onResult`, `callJob`, `floatWindow`.

For the resume case I will write an anonymous `Application.ActivityLifecycleCallbacks` in which only `onActivityResumed` does anything. When a call is in progress, it does the following. It requires a target user and a result callback, and the resumed activity must be a `FragmentActivity`. It then cancels the pending `callJob`, cancels the current float's animations, clears `floatWindow`, and calls `showCallDialog` on the resumed activity with the same user and callback.

Clearing the float first matters. Otherwise the animations of the old float would keep running on a screen the user has left. `showCallDialog` itself launches a fresh call job on the top activity, so I have to check that this re-entry does not send a second start-call request to the server. That is something to look at carefully, not assume. Non-fragment activities are ignored, because the dialog needs a `FragmentActivity`.

For the call I will use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(topActivity)` with the default start. That scope ties the job to the front activity, and the resume handler can cancel it through `callJob`. The body calls `viewModel.startCall` with the target's uid and video call source, then collects `getStartCallFlow`. Every result first marks the dialog dismissed.

On success I store the call id in `AppSessionManager` when data is present, and do nothing more. On failure I call `resetCallState` and read the code. I then look up the top activity again, because it may have changed while waiting. The branches are:
- Code 1066 opens the recharge page through `DialogUtil.openRechargePageDefault`, only if a front activity exists.
- Code 2104 goes to `showWaitingPopup`.
- Anything else toasts the server message.

After that branch, every failure goes to `MissedCallGuideController.maybeShowGuide` and `reportCallFailed`. `showWaitingPopup` may receive a null activity, so I need to confirm it copes with that.

Elsewhere, the accept path in `VideoCallBusinessHandler2` should also cancel the float's animations. It should enter the call room for the other side, so the float does not linger after the call connects. There, `getFloatWindow()` is dereferenced directly, so I need to check it cannot be null at that point, since the resume handler clears `floatWindow`.

A test should pin down these behaviours:
- A resume during calling cancels the job and the float, and re-shows the dialog on that activity.
- A resume is ignored when not calling, or when the activity is not a `FragmentActivity`.
- Success stores the call id and does not reset the state.
- Codes 1066, 2104 and any other code each reach their own branch.
- The guide and the failure report run for every failure code.